The login dialog code is hard to read and search because of misspelled names and unexplained literals. The divider helpers are called "Libel", the login call is "loginVerfiy", the OAuth failure callback is "onFilure", and layout rules are turned on with a bare -1. Anyone looking for "verify", "failure" or "line" misses these spots, and the -1 hides what the rule means. I want the spellings corrected to loginVerify and onFailure, and the intent made clear, across this dialog and the sibling login and sign-up views. The dialog must look and behave exactly as it does now.

Right now the login dialog builds its layout in code. Every centring or right-aligning rule is written as addRule(SOME_RULE, -1). The two 1dp divider TextViews are made by setLibel1 and setLibel2, with layout params named layoutParamsLibel1 and layoutParamsLibel2. The guest, Facebook and Google buttons all call LoginManager.getInstance().loginVerfiy(...). The anonymous OAuth callbacks override onFilure(String failure) and log "facebook login onFilure:" or "google login onFilure:". None of this is wrong at runtime. The problem is that the names are misspelled, and the -1 only makes sense if you already know how RelativeLayout encodes a boolean verb rule.

For the layout rules I'll use RelativeLayout.TRUE rather than a local constant. It is the framework's own name for that value. The sign-up view already writes addRule(RelativeLayout.CENTER_HORIZONTAL, RelativeLayout.TRUE), so this also brings the dialog into line with its siblings. RelativeLayout.TRUE is -1, so the compiled values stay the same and the centred logo, buttons, dividers and right-aligned customer-service label land where they do today. I'll keep the statically imported rule names like CENTER_HORIZONTAL and change only the second argument. Swapping the imports would add churn and do nothing for readability.

The renames are the part that spreads. setLibel1 and setLibel2 are private, so only their call sites in the dialog's build method change. I'll rename them to setLine1 and setLine2, and their params to layoutParamsLine1 and layoutParamsLine2, to match the line1 and line2 TextViews they already create. loginVerfiy is public on LoginManager. Renaming it to loginVerify means every caller has to move in the same step, including the account-login path in the login view and probably others. While I'm in there, fasetLoginVerfiy in LoginManager becomes fastLoginVerify. I'll search the whole project for "Verfiy" before calling it done, and I'm not keeping a deprecated alias. This is an internal SDK call, and an alias would keep the bad spelling searchable.

onFilure is an override, so the callback interface that the Facebook and Google login helpers take must rename its abstract method too. So must every place that invokes it. If I rename only the anonymous classes here, the @Override annotations will fail to compile, which at least makes a missed spot loud. I still need to check where the interface is declared and who calls it. Any other implementer outside this dialog also needs updating. The sibling views get the same treatment for consistency: setLibel1 becomes setLine1, rember/isRember become remember/isRemember in the login view, and in the sign-up view they become agree/isAgree, since that checkbox is really a terms agreement.

One small visible effect is that the log text changes from "onFilure" to "onFailure" in the string passed to loginFail. If anything downstream matches on that text, it would need updating. That seems unlikely, but it's worth a quick grep. Apart from that the user-facing strings, margins, sizes and visibility logic for the Facebook and Google buttons stay exactly as they are.

There's little behaviour here to unit-test, so the main check is a clean build of the whole SDK, which catches any caller or implementer I've missed. On top of that I'd open the login dialog with both third-party providers enabled and with each one disabled in turn, to confirm the centred and side-by-side placements are unchanged. I'd then run the guest, Facebook and Google flows, including a cancelled OAuth, to confirm loginVerify and onFailure are still reached.